In the latest news list, a news item that has no description does not show its title properly. A picture item leaves its title blank. A text item crashes when the list binds it. Every news item should show its title whether or not it has a description, so users can still see and open it.

In the branch of onBind that puts the title over a picture, the code clears titleText when getTitle() is not null. It then sets the stripped title only when getDescription() is not null. So when the description is missing, the title is never filled in. If the title itself were null, that second check could also call replaceAll on null. In the other branch, getDescription().length() is called without a null check, so a text item with no description throws. I make the first check clear the text only when the title is null, and I make the second one depend on the title, since that is the value it reads. In the text branch I add a null guard before checking the length against 85, and readMoreText falls back to GONE.

I still need to look at how descriptionText itself is filled when the description is null. A test should remove the description from the text and picture news items, sign in, and check that the news view lists each author and title in order.